Toolbar text fields still come from the older BaseTextField2 class. Meanwhile other input fields, such as the search field, are moving to the common Visus text field. Toolbars should build the same text field type so that text input looks and behaves the same across the application.

When a toolbar item has the TEXTFIELD type, ToolbarBuilder creates a BaseTextField2 in its switch. SearchField is being moved off BaseTextField and onto VisusTextField in the same round of consolidation. The toolbar is then the odd one out, still depending on the older views class. The simplest fix is to construct a VisusTextField in that case and import it in place of BaseTextField2. I don't want to keep both around, and I don't want to add a factory just for one call site.

The created component is stored in the same `button` variable as every other case. I need to check that VisusTextField fits that variable's type and offers whatever the builder calls on it afterwards: listeners, sizing, tooltip. I also need to check whether any code casts toolbar components back to BaseTextField2; that cast would fail at runtime once the type changes. A test should build a toolbar containing a TEXTFIELD entry and assert that the resulting component is a VisusTextField.